When the index `angrIndex` is past its first entries, the routine reads `g18Module.£g18ri` from the wrong place in the `£uibpa` and `£uibd1` buffers. Entries beyond the first ones come back garbled or blank, which can end the loop too early. Each entry should be read from its correct slot.

In the else branches, the substring start is computed as 123 + 132 * angrIndex.i() - 2. By Java precedence that means 121 + 132 × index. The intent is probably a base offset of 123 for the entry at index 2, with each later entry 122 positions further on. The current formula uses the wrong stride, 132, and applies the "- 2" after the multiplication instead of to the index. So for index 2 it starts at 385 rather than 123, and the error grows with every entry. The blank check that follows, `eq(" ")`, then fires or misses spuriously. That causes a break in the first loop and a return in the second.

The fix is to write the offset as 123 + 122 * (angrIndex.i() - 2) in both places, for `£uibpa` and for `£uibd1`. That puts the stride and the parenthesization right together. The if-branches above, which handle the earlier indices, probably still need a look to confirm they agree with this layout. A test should fill both buffers with distinct entries at 123, 245, 367 and so on. It should then check that each index past the first entries yields its own value, and that iteration stops only at a truly blank entry.